The match screen's `overlay` is a plain clickable button, so it cannot show how far the current turn has progressed. Players get no visual cue of the time remaining in their turn. The overlay should show turn progress as a gauge instead.

Right now AbstractMatchScreen declares its public `overlay` field as an app.ui4 CallbackButton. That type is built around a click callback and has nothing for showing a changing amount, so it cannot present turn progress. The screen already holds a `turnPanel`, but that panel is a separate thing from the overlay. I'll change the field's type to the app.ui4 TurnGauge and swap the CallbackButton import for TurnGauge. I'm keeping the name `overlay` so every place that refers to the field keeps compiling on the name alone.

The field is public, and concrete subclasses of AbstractMatchScreen probably create or read it. Any code that builds a CallbackButton for it, or relies on click-callback methods, has to move to the TurnGauge API, and I need to check each use. The CallbackButton import can go if nothing else in this file needs it. A test should check that the overlay created for a match screen is a TurnGauge and that its shown progress follows the state of the current turn.